When two push messages arrive close together, and the second lands before the first one's details come back, both notifications can show the wrong title and text. Each pushed message should get a notification with its own title and description.

At present, GcmMessageHandler keeps messageId, title and description in single fields and only builds the notification later, when a MessageDetailEvent comes through the EventBus. That event carries just a result and the MessageDetail, or an ErrorResponse. So a second onMessageReceived overwrites the fields before the first detail request answers, and the handler cannot tell which message a given event belongs to. The fix is to make the event say which message it is for. I am adding messageId to both MessageDetailEvent constructors, the success one and the failure one. That way a failed fetch can also be matched to its pending message. I keep the id next to the dto.

GetPushNotificationDetails already has messageId in scope in its callbacks, so it passes the id along in both. The handler keeps a map from message id to the incoming bundle, and on each event it looks up that message's own title and description. Every other place that constructs this event must be given the id too. A test should push two messages back to back, before either fetch finishes, and check that each notification shows its own title.